The view model's user-facing status message is set in two ways: callers call a setter function but read it as a property. Every caller should set it the same way, as a plain property assignment, with the texts users see unchanged.

Right now TestFiscalAction calls model.setMessage in two places. It does this when the IP is blank, with "Inserire l'indirizzo IP della stampante fiscale", and after the fiscalError check, with either the connected text or "Collegamento non riuscito: $error". The status falls back to "ok" when it is missing or blank. I want message to be a writable property on PosViewModel, and every caller should assign to it. Keeping a setMessage function next to a var named message would probably clash with the generated JVM setter, so I can have only one of the two. Kotlin's if-expression lets me assign the whole branch directly, so the logic stays as it is.

The same switch is needed in the other callers: TestPrinterAction, applyQuotaAmount, deleteProduct1, deleteCategory1, addDeptSale1, addStockMove1, decrementQty1, the courtesy-code and courtesy-print actions, and the PeriodChips lambda and the CSV export callbacks in ReportsContent. I still need to check PosViewModel itself to see what setMessage does today, so the property setter keeps that behaviour. A test should check that a blank IP leaves the exact fiscal-IP text. It should also check that a successful result shows the status, or "ok" when the status is blank.